The crash handler's lock is declared with a holder type that doesn't match what the shared semaphore helper returns, so the class doesn't line up with the rest of the app. I want it to hold an ordinary coroutine semaphore with a single permit, so crash handling builds and guards itself consistently.

Right now CrashHandler declares handlerLock as a base.LockHolder. Its static block builds it by calling RepoUiUtils.createSemaphore(1, LockFactories.crashHandler). In the helper I'm working against, createSemaphore returns a kotlinx.coroutines.sync.Semaphore built through SemaphoreKt.Semaphore(permits, acquiredPermits). LockFactories.crashHandler is the int 0, meaning no permits are taken up front. The declared type and the local in the static block disagree with that return type. The simplest fix is to type both as Semaphore and swap the import, rather than wrapping the semaphore back into a LockHolder. A wrapper would just be an extra layer whose purpose is unclear.

The result should be one permit, initially free. Semaphore.acquire is a suspend function, so any Java code that uses handlerLock, probably inside uncaughtException, can realistically only call tryAcquire and release. Those call sites still need a look. Any other users of LockHolder across the project probably need the same retyping. A test should pin down that handlerLock starts with one available permit, that tryAcquire succeeds once and then fails, and that it succeeds again after release.